The event screen's participants summary ignores the timeline. For every timeline it just shows the followed participants. For each timeline it should instead say whether live tracking has a started, finished or selfie update to show, so users see current tracking state.

Today TimelineTransform takes a kind and the EventViewModel, but invoke throws the incoming timeline value away. It returns participantsRepository.participantsFlow().asLiveData(). So the switch-map in EventViewModel over timelineState gives every timeline the same participants stream, and the summary never reflects live tracking. The timeline view model already has a merged lambda, settings.appearance.LambdaDispatcher, and its last kind, 29, works out the started, finished or selfie update for a timeline. I'd rather not write that logic a second time in this class. So TimelineTransform becomes a typealias to the dispatcher, and the call TimelineTransform(29, this) keeps its name. I still need to check that the dispatcher's constructor takes the kind and view model in that order, and that 29 really is its last kind.

The dispatcher's function type probably doesn't match what the switch-map expects. So at the call site in EventViewModel I cast it to (Any?) -> LiveData<Any?>. A test should feed timeline states with a started, a finished and a selfie update, plus one with none, and check what participantsSummary emits for each.